The JSON helpers in GsonUtils are named toJson2 and fromJson2, and the "2" suffix tells callers nothing. Give them plain names so the serialization API reads clearly. The Base64 behaviour and the output stay the same, and every caller keeps compiling.

DataConnectionRelayImpl reads incoming WebSocketRequestFrame JSON through GsonUtils.fromJson2 and writes WebSocketResponseFrame through GsonUtils.toJson2. Both helpers just call getDefaultGson(), and the doc comment says they always use the Base64 variant. The suffix is the only problem, because it hints that a competing first version exists. So I rename them to toJson and fromJson and keep their bodies exactly as they are. I am not adding delegating aliases, because they would leave two names for the same thing.

Any other toJson or fromJson overloads already in GsonUtils still need a look, in case the new signatures clash or quietly change which method a call resolves to. Every caller has to move to the new names in the same change: this relay, RequestSerializer, RequestModifiers and any others a project-wide search finds. A test should round-trip a frame that holds a byte[] and check that the bytes come out as Base64 and the output is unchanged.